The benefits screen does not build, so it cannot be opened or tested. Its calls into the feature-flag settings, the scroll view and the header pager use names that do not match the APIs those objects really expose, and its page-change callbacks do not match the pager's listener interface. I want the screen to compile and behave as its comments describe. Partner cards appear only when their flags are on. The one-shot flag scrolls the view to the bottom. The page dots follow the header pager. This matters because the screen, and the test that checks its header pager, are blocked until then.

The fragment builds a list of external partner benefits in two orders, one for French and one for English. Each card is guarded by a feature flag such as featureFlagBenefitsPetroCanada_Android or featureFlagBenefitsAVIS_Android. Every guard calls isFeatureFlagEnabled on applicationSettings.featureFlags, and that name does not resolve. I think the flags object answers the question through isEnabled, but I still need to look at its class to confirm the name and that it takes the flag key as a string. The ten guards across the two branches all change in the same way. The order of the cards and the keys stay exactly as they are, so the French ordering stays as the comment describes.

The scroll handling reads the one-shot preference triangle_benefits_external_partner_back_to_come_top with a default of false. When it is set, the code scrolls and then writes false back. The scroll call is binding.scroll.f(View.FOCUS_DOWN), and f is not a clear name for anything. The scroll view in the binding is a NestedScrollView, and what the comment means is fullScroll with FOCUS_DOWN. That is the platform call and I use it directly. I keep the write-back after the scroll so later visits still open at the top.

The header pager is the largest problem. The code calls pager.b with an anonymous ViewPager.OnPageChangeListener, and the overrides are named c, b and a. None of those are members of ViewPager or of the interface, so the override keyword cannot compile. The registration I want is addOnPageChangeListener. The callbacks are onPageSelected(position), onPageScrollStateChanged(state) and onPageScrolled. Renaming onPageScrolled alone is not enough. The interface version takes a third argument, positionOffsetPixels: Int, and without it the method still would not override. I could reach for a SimpleOnPageChangeListener and drop the empty bodies. I would rather keep the full interface, though, so the code stays close to what is there and the empty scroll callbacks remain visible.

The body of onPageSelected stays as it is. It stores the raw index in currentPage and folds the 11 pages onto the 6 dots through the when block. According to the comment, page 7 lights dot 3 and page 10 lights dot 5, and position 1 and anything above 10 fall to else and light dot 0. I am not touching that mapping here. It is only reachable now because the listener finally gets registered, so a mistake there would start to show once this builds.

Other files need the same kind of fix for the screen and its neighbours to build. HomeLayoutBinding needs an inflate that wires the toolbar, the list, the pager header binding and the scroll. KeyboardUtils needs a static hideKeyboard(view) for callers that pass the view in. Several listeners and observers elsewhere also call members by names that do not resolve, such as e, k, getPaymentInfo, userId and appLanguage. I also need to confirm that the pager header binding exposes pager and that the root binding exposes scroll under the names this fragment uses.

The test should host the fragment in an activity that hands it its injector and gives it a nav controller. It commits the fragment, lets the main looper go idle, and asserts that the header pager's adapter holds 11 pages. That pins down that the screen inflates, injects and fills its pager. A follow-up test could drive the pager to pages 7 and 10 and check the lit dot, to cover the listener's registration.